The rating fragment calls RxJava, Timber, ButterKnife and the support library's view animation helpers through cryptic short names like `rx.e_2`, `.a(...)`, `g.a.a_2.b` and `android.support.v4.view.af.r`. These are not the names those libraries publish. The code is hard to read and review, and it probably won't build against the real library APIs. Every such call should use the library's public, documented name. Behaviour must stay exactly as it is: how the rating stream is scheduled and seeded, error logging, the briefcase lookup, and the star-bar pulse animation.

Today the fragment keeps a `ratingObservable` typed as `rx.e_2<Rating>`. In `onCreate` it builds it from `socialProvider.rating(objectId)`, moves it onto a scheduler through `.a(rx.a.b.a_2.a())`, and prepends `initialRating` through `.f(...)` when that value is non-null. When averages are shown, the view setup subscribes it with `showRatingSummary` and `logRatingError`. When stars are not allowed, it hides the stars through `ButterKnife.a`. Errors are logged through `g.a.a_2.b`. The empty-stars case pulses the rating bar through `af.r(...).d(...).e(...).a(...)`. None of these names say what they do, so anyone reading the flow has to guess from context.

The fix is to map each call to the named public API it stands for, and keep the call shapes and arguments the same. The type becomes `rx.Observable`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the seed becomes `startWith(initialRating)`. The view binding uses `subscribe`, and the stars are hidden with `ButterKnife.apply`. Logging goes through `Timber.e` with the same format string and `objectId`. The animation becomes `ViewCompat.animate(ratingBar).scaleX(1.2f).scaleY(1.2f).withEndAction(this::resetRatingBarScale)`, and `resetRatingBarScale` scales back to 1f. I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit local, and it matches how the neighbouring files reference these classes. I'm not restructuring any of the logic, because a rename pass is easy to review only if nothing else moves.

The briefcase chain needs the most care, because its order of operators carries the behaviour. It becomes `Observable.from(loadFromStorage())`, then `ofType(RatingBriefcase.class)`, then `firstOrDefault(null, this::isTargetRating)`, then `onErrorReturn(RatingFragment::ignoreLoadError)`, then `filter(RxUtils.notNull)`, then `subscribe(this::fillFeedback)`. The edge cases to preserve are these. When no briefcase matches, the null default is filtered out, so `fillFeedback` is never called. A load error is turned into a value by `ignoreLoadError`, which I expect returns null and is therefore dropped as well; that still needs a look. Using `first(predicate)` instead of `firstOrDefault` would turn a missing briefcase into an error, which is not the behaviour here. The `initialRating` seed also has to stay conditional on non-null, so an absent seed doesn't emit a null into `showRatingSummary`.

The same kind of cleanup is needed in files that share these call sites. `ViewNoteFragment` uses `flatMap`, `first`, `flatMapIterable`, `toList` and `Timber`. `RatingPanelController` uses `rx.Subscription`, `Subscriptions.empty()`, `CompositeSubscription` and `observeOn`. Their mappings have to stay consistent with this one so every caller agrees on the types, especially the shared `Observable` and `Subscription` types returned across classes. I'll probably also need to check the imports and library versions on the build path, to confirm that `AndroidSchedulers`, `UtilityFunctions`, `ViewCompat` and `Timber` resolve.

Compiling against the real libraries is the first check. Beyond that, a test should cover several things. With `initialRating` set, `showRatingSummary` must receive it before any provider value, and it must be delivered on the main thread. When storage has no matching `RatingBriefcase`, and when loading fails, `fillFeedback` must not be called. When one matches, it must be called exactly once. Submitting with zero stars while stars are allowed should start the scale-up animation and return early, and the end action should restore the scale to 1f.